On the earnings screen, when the coin log holds exactly one full page of entries, loading the next page comes back empty. That empty page must end the list with "没有更多数据了" rather than hiding the log or showing the empty placeholder. Users keep seeing their entries.

The earnings screen fills its RecyclerView through a BaseQuickAdapter, one page at a time. My guess is that the load-more handler treats any empty response the same as an account with no entries at all. If so, when the page after a full first page comes back empty, it probably hides the log and shows tvEmpty. That reading still needs a look. The right split is by page: an empty result on the first page means there are no entries, and an empty result on any later page means the end of the log. It should not depend on the size of the rows already loaded.

The test signs in, watches 20 ads so the log holds exactly one full page, and waits for 20 rows. It then scrolls to the last row to trigger load-more. It checks that the end text appears, that the log stays VISIBLE, and that tvEmpty stays GONE.